The log tag "WC2014TVGuide" is typed out by hand in many places: the notification service, the alarm receiver, the data updater, the repository and the common logging helpers. Intent extra keys and preference keys are also written as raw strings at each use, such as "game_index" in the notification service. A typo or a later rename would quietly break log filtering, or break how the details screen reads its data. Every use should rely on one shared definition.

NotificationService logs three times with the literal "WC2014TVGuide": once on start, once after raising the notification, and once in onDestroy. It also builds the GameDetailsActivity intent with the extra key "game_index" as a bare string. That key has to match whatever GameDetailsActivity reads. If the activity uses a different key, or someone changes one side, the details screen gets no game code, and nothing would catch it when it compiles. The log tag has the same weakness, and the Common.LogD helpers, DataUpdater, Repository and MyReceiver all repeat it.

I'll point every log call at a single LOG_TAG constant on GlobalConstants, imported in each file. For the extra, I'll use the activity's own public constant, GameDetailsActivity.GAME_CODE_DATA_ID, so the key lives next to the code that reads it. I could route everything through Common.LogD, but that helper always logs at error level when given an exception, and onDestroy uses Log.e with no exception. Keeping the direct Log calls with a shared tag changes less. The same idea covers the preference keys in SettingsActivity, which move to the constants on MainListView and NotificationOptions. GameDetailsActivity probably still needs a check that it reads GAME_CODE_DATA_ID and nothing else. The "game" serializable extra stays a literal for now. A test should confirm that tapping a notification opens the details for the right game code.